The Robolectric tests around login each repeat the same six-line start-up block in their setUp. That block sets the APM uploader URL, initialises ApmHelper, turns off page-tracker storage, loads the app config, switches AccountConfig to STAGE and initialises AccountManager. The copies live in LoginScreensTest, UserManagerTest, AppUserApplicationProxyTest, AccountControllerTest and AccountLoginTest. When the account module's start-up changes, every copy has to be edited by hand, and they can drift apart. I want one shared definition of "what the start path sets up before the account module runs", used by all of these tests, with no change in behaviour.

Right now each of these setUp methods starts the stub server, gets the Application from RuntimeEnvironment, and then runs the same sequence. It assigns ApmUploader.serverUrl, calls ApmHelper.init(app, "1"), sets ApmEngine's pageTracker.storageLimit to 0, calls ConfigHelper.initConfigInfo with the radio config JSON, sets AccountConfig.ENV.STAGE and calls AccountManager.INSTANCE.init(app, false). STAGE matters because the stub server serves the account service's STAGE hosts. AccountLoginTest already carries a comment explaining what the block is for, and it already exports a static await helper that the other tests import statically.

So I'll put the block in a public static startAccounts(Application) on AccountLoginTest, next to await. That fits the pattern the other tests already use, and it avoids creating a new base class. A base class would force an inheritance chain onto tests that already run setUp steps in their own order. For example, AccountControllerTest calls ApplicationHelper.setmAppContext before the block, and LoginScreensTest and AccountControllerTest call IdentityManager.init after it. Those calls stay exactly where they are. Only the shared block is replaced.

The other changes are mechanical. Each caller drops the imports it no longer needs: ConfigHelper, ApmEngine, ApmUploader, ApmHelper and AccountConfig. It also drops AccountManager where that is no longer referenced, which is the case in AccountControllerTest. LoginScreensTest and the others still use AccountManager elsewhere, so they keep it. AccountLoginTest keeps its imports because the helper lives there. I need to place the new Javadoc carefully so it doesn't detach the existing comment on await. No new test is needed. The existing tests should pass unchanged, which shows the shared helper gives the same initialisation as the copies it replaces.